The shared static toast in BaseActivity is created with whichever activity first shows a message. The static field then keeps that activity alive long after it finishes, which is a memory leak. The toast should stop being tied to any single activity's lifetime and keep working across all activities.

At present, showToast builds the static toast with Toast.makeText(this, …) the first time it runs. A Toast keeps the context it is given, so the static field ends up holding a reference to the first activity that showed a message. That activity can then never be garbage collected, even after it is destroyed. Later calls only call setText on the same instance, so the reference lasts for the whole process. I could clear the field in onDestroy, but any activity can own it, and clearing it would break the single-toast behaviour that stops messages from queuing up. Passing getApplicationContext() instead removes the activity reference and keeps the reuse logic as it is. I also update the field's doc comment to say that it holds the application context.

Other code that creates the shared toast with an activity context would need the same fix, and I still need to check for it. A test should show that a finished activity can be garbage collected after calling showToast. It should also show that a second showToast call from a different activity reuses the same toast instance and shows the new text.